When a request runs in the background, the worker thread is started before its entry, which pairs the thread with its message parameter, is put into the queue. The worker can therefore run, and even finish, before its own entry exists. In that case it cannot find itself in the queue, and Back cannot reliably interrupt a request that is already running. The entry for every request launched this way should be in the queue before the worker can execute. The fix must cover every request variant in both template activity base classes.

Each request helper in TemplateActivity builds an anonymous connectionThread and calls connectionThread.start(). Only after that does it offer a new ThreadAndMessage(connectionThread, msgParameter) to queueThread. The code even has a comment noting that the entry is queued after start(). Once start() returns, the scheduler can run the worker right away. A fast or failing request may reach its cleanup or lookup in queueThread before the offer happens. Probably it then fails to remove its entry, which would leave a stale one behind. Back handling that walks queueThread to interrupt the running thread can also miss a request started in that gap. ShaunTemplateActivity has the same ordering in all of its processThread and processCircleThread overloads.

The smallest correct fix is to swap the two statements: offer the entry first, then start the thread. The entry only holds a reference to the Thread object, and that object exists before start(), so nothing depends on the thread already running. I prefer this to making the worker wait or poll for its entry, or to synchronizing on the queue. Offering first creates a happens-before relationship through Thread.start(), so the worker sees its entry without any extra locking. Queueing a thread that has not started yet carries a small risk: Back could interrupt it before it begins. Interrupting an unstarted thread has no lasting effect, so the worker would probably run anyway. That edge still needs a look in the interrupt path. I also need to update the misleading comments so they say the entry is queued before start().

This has to change in every overload of both classes and in any other helper that follows this pattern. A test should have a worker that checks, as its first action, that its own ThreadAndMessage is present in queueThread. The test should repeat that many times so it would catch the old race. It should also confirm that Back interrupts a request that has just started.